The message thread list adapter inflates R.layout.view_message_thread but types the result as AbstractChatItemBinding. That name does not match the layout it comes from, so the code is hard to follow and easy to get wrong. Several other list adapters have the same mismatch. Each adapter should refer to its item binding by a name that clearly matches its layout file, with no change in behaviour.

MessageThreadAdapter inflates its item view through BindingInflater.inflate with R.layout.view_message_thread. It casts the result to AbstractChatItemBinding, and it uses that type in onCreateViewHolder, in onBindViewHolder, and for the MessageThreadViewHolder field and constructor. The class name says nothing about which layout it wraps, so a reader has to know the mapping by heart. Other adapters have the same problem: SearchListAdapter uses DetailLayoutBinding for view_search_list, and FilterAdapter uses TitleRowBinding for view_drawer_list. I am naming each binding after its layout, the way generated view bindings are normally named, so this one becomes ViewMessageThreadBinding. A comment would only paper over the mismatch, and it would drift as files change.

In this file the work is mechanical: change the import and the four places the type appears. The bind logic keeps reading the same fields from the binding. The binding class itself also has to be renamed under app.binding, along with every other file that imports the old name. I still need to check whether anything outside the adapters refers to AbstractChatItemBinding. The product banner binding picks up the layout's existing spelling, ViewPrductBannerItemBinding, because that is the file's real name. A successful compile is the main test, plus a quick run showing message threads still render and bind as before.